The default competence sort index of 100 is hard-coded as a bare literal in several places: the entity field initializer, the service's create and update paths, and the endpoint init process. These copies can drift apart. The default should have one shared definition, so that changing it means editing a single place.

Right now `CompetenceEntity` initializes `sortIndex` to the literal 100. `CompetenceServiceImpl` sets 100 on create and on update when `sortIndex` is null. `FrameworkEndpointInitProcess` also sets 100 when it builds endpoint competences. None of these knows about the others, so a change to the default in one spot silently disagrees with the rest.

I'm moving the value into the common `Constants` class and having every one of these sites reference it. I prefer that to keeping a local static in each class, because the other classes depend on the same value. Alongside this, I'm also replacing the magic 0/1 `viewItem` values with `CompetenceTypeEnum` entries and the "-0101010101" cover code with a constant.

The column definition string still says `default 100` and I'm not making it reference the constant, so it stays a literal. It needs to be kept in sync by hand. A test should pin down that a new entity and a null-sortIndex create or update all end up with the same default.